The row binding classes point at several different click-listener helpers from different packages, under names like ClickDispatcher, ClickListenerHolder and ClickHandler. They should all use one shared click helper from a single package. That way each binding wires and receives clicks the same way, and a future change to the helper touches one place.

FollowListItemBindingImpl implements cn.galvizo.emstock.binding.callback.ClickHandler.ClickCallback and builds its clickListener with that class, passing itself and source id 1. Its receiving method is already named _internalCallbackOnClick. The only problem here is that the helper lives in the callback package, while the consolidated helper is cn.galvizo.emstock.binding.click.ClickHandler. I am keeping the fully qualified form this file already uses rather than adding an import, so the change stays limited to the implements clause and the constructor call.

Other bindings need more work. Several currently use ClickDispatcher, some from the generated.callback package and some from binding.callback, and one uses ClickListenerHolder. A few of them override onClick, so those must be renamed to _internalCallbackOnClick to match the new helper's callback. Any remaining users of the old helpers probably still need a look. A test should click a root view and confirm the item and position still reach the listener through source id 1.